The home-screen fragments, list items and adapters import activity and service classes from other feature packages just to launch them. That ties these UI pieces to those packages at compile time. The launches should work as they do today without needing those classes on the classpath.

In DevicesFragment, the edit branch of the scene action dialog builds its Intent from the AreaEditActivity class object. That forces an import of cn.calvito.lskj.activity.detils.area.AreaEditActivity into a fragment that otherwise only needs to hand off a selected scene. The same pattern repeats in the scene fragment, the home list items, DeviceHeadView and the scene adapters. I'd rather drop the compile-time reference than move classes around, so I address the activity by its fully qualified name with setClassName on the existing context. The "Scene" extra and startActivity call stay as they are. The other call sites get the same treatment, and the now-unused imports go away.

The cost is that a string name isn't checked by the compiler. If AreaEditActivity is renamed or moved, this fails at runtime with ActivityNotFoundException. It can also fail if the class is missing from the manifest, or if a minifier renames it. So each string has to match the real package exactly, and a test should start each of these intents and confirm that it resolves.